The JNI host test classes each carry their own private copies of small helpers: turning a string into UTF-8 bytes, and getting the error code from a HostException thrown by a call. Several test files now duplicate the same code. I want the tests to share one copy of each helper so they stay consistent and are easier to maintain.

SettingsTest defines two private static helpers. b(String) returns the string's UTF-8 bytes. code(Executable) runs assertThrows for HostException and returns getErrorCode(). CardDataTest has an identical b(String). These are probably copy-pasted, and TranslateTest appears to hold the same helpers. I'll make TranslateTest the single home, with b and code at package-private static visibility. Each test class then uses static imports of the TranslateTest helpers it uses instead of its local copy. This keeps every call site unchanged.

A dedicated utility class would be another option. Pointing at TranslateTest is the smaller move, since the helpers already live there. I still need to check that its versions have the same signatures and behaviour, and that they aren't private. CardDataTest only uses b, so it imports only b and drops its StandardCharsets import. I should check whether SettingsTest still needs StandardCharsets elsewhere before leaving that import in place. No behaviour changes. The existing assertions, such as the getRSecretData checks, should pass exactly as before.